VideoFrameExtractor has two problems. When opening the source fails, because a local file is missing or setDataSource throws, the MediaMetadataRetriever it already created is left open and leaks. Separately, asking for a single frame crashes with a divide-by-zero. Failed opens should clean up after themselves, and a count of one should return one frame instead of throwing.

The constructor creates a MediaMetadataRetriever before it checks the path. It then throws a RuntimeException if a local path is not a file, and either setDataSource overload can also throw. In every one of these cases the exception leaves the constructor, so the caller never gets an object and nothing releases the retriever. I'll wrap the source-opening block in a try that catches RuntimeException, calls release(), and rethrows the same exception, so callers see no change in behaviour. I still need to confirm that release() works on a retriever that was never given a data source.

In the frame loop, the spacing is duration divided by count - 1, and the existing comment already admits that a count of 1 divides by zero. When frameCount is 0 I'll set the interval to 0 so the loop runs once at startMs. The comment will change to say that only the frame at the end is taken then. Tests should check that a missing local file still throws and releases the retriever. They should also check that count 1 returns one frame at startMs and that count 5 over 0–10000 ms still spaces frames 2500 ms apart.